The menu screen has a few problems. When QAC is switched off in the config, refreshing the menu still runs the QAC check instead of building the menu from the configured menu codes and names. The ad indicator can also disagree with the ad panel actually on screen: with fewer than three ads and wrap-around on, the computed ad index runs one past the real ads. Image files opened for the menu background and for icon thumbnails are never closed, so file handles pile up over repeated refreshes. The refresh should respect the QAC setting, keep the ad index in step with the pager, and release every file it opens.

In refreshAll, checkQAC() runs unconditionally, so the QAC_Enable setting has no effect here. I gate the call on getConfigProperties(activity).getProperty("QAC_Enable", "N") equal to "Y", so the default is off. Otherwise I fill menuCodes and menuNames by splitting the MENU_Code and MENU_Name properties on commas. The rest of the refresh, starting with clearing iconDrawables, stays the same. MENU_Code and MENU_Name have no default, so a missing key would give null and the split would throw. I still need to check that every shipped config defines both keys, and that the two lists line up in length.

In the page-change handler, count is bumped by one when there are fewer than three ads and adsWrapAround is set, and page = position % count uses that bumped value. So page can land on an index that has no ad panel. I fold position by dratetoAdsHeadWebView.length instead, which matches how the adapter maps a virtual position to a panel, so page always names a real ad. count still drives the wrap-around logic around it. The branch for the extra slot, which moves only the dot and keeps adsPos, needs a second look, because page can no longer reach that slot.

For the streams, the background loader opens fis and only catches FileNotFoundException, so it never closes the file. I close it in a finally block, guarded for null since opening can fail, and ignore any IOException on close. In the thumbnail decode, the bounds pass passes openFileInput straight to decodeStream and leaks it. I keep that stream in a variable and close it after decoding, and I close perf after the full decode. A test should check three things. First, with QAC_Enable missing or "N" the refresh never calls checkQAC() and builds menuCodes and menuNames from config. Second, with one or two ads and wrap-around on, every page index stays below the number of ads. Third, repeated refreshes do not grow the count of open file descriptors.